Wrapping an element in a "direction-type" element is written out by hand in several places, separately from how smart-shape directions do it. Text directions should build that wrapper through the same single helper the shapes use, so there is only one place to get it right.

Right now TextToXml builds a "direction-type" element inline in two spots. One is where it wraps the created words before appending them to the direction. The other is where it wraps the parent element in the non-early-return path. ShapesToXml does the same thing through its private createDirectionType(Element), but that version uses its own instance's document, so TextToXml cannot reach it. I am making that helper static and passing the Document explicitly. ShapesToXml's own calls then pass document, and TextToXml calls ShapesToXml.createDirectionType(document, …) in both spots. I prefer this to keeping two copies, because the copies would drift apart. It also fits the wider cleanup that moves the shared "attributes" lookup into PartToXml.getAttributes.

The behaviour should stay the same. The helper creates the element from the given document and appends the content, just as the inline code did. The early return that appends parent directly, and the check that a direction with no children gives null, are both unchanged. A test should check that text directions still produce exactly one direction-type wrapping the words or the parent, in the same order as before.